The user profile is kept in a PaymentInfo object, and screens read and write the nickname, phone number and sex through payment-named fields such as "pay type" and "pay description". This makes profile code hard to read and easy to get wrong. Profile screens should use accessors named for what they hold, and show exactly the same values as before.

In PersonalInfo, showProfile fills textView1 from getPayType and textView3 from DensityUtil.formatPhone(getPayDesc), and the sex result handler stores the choice with setPayStatus. Nothing in those names says they mean nickname, phone and sex. The same mapping is repeated in PersonalFragment, ModifyName, Login, Loading, Rigister, SystemSet and the two requests, so a reader has to relearn it in every file. I switch these call sites to getNickName, getPhone, setName, setTel and setSex on PaymentInfo. I do not rename the stored fields, so saved profiles and server parsing stay as they are. Avatar (getPayTime), password (getPayAccount) and shipping keep their current accessors in these files for now.

The risk is a mismatched pair. The sex handler now writes with setSex, but the lines around it still read getPayStatus for oldSex and for getUserConfig().setSex, and ModifyNameSexRequest sends getPayStatus. setSex must therefore write the field that getPayStatus reads. In the same way, setTel must feed getPhone and setName must feed getNickName. I need to check this in PaymentInfo. LoginTest should assert getPhone returns "13800000001" after login. A test should also pin down that a changed nickname and sex read back correctly.